The view-binding classes each look up their child views through a different in-house helper: one uses ChildViews.find, another ComposeHelpers4.findDescendantView, another ViewLookup.findChildViewById. They all do the same job, but a reader cannot tell whether they behave alike. Any fix to lookup behaviour also has to be made in several places. I want every binding, starting with the conversation screen's binding factory, to use the standard androidx view-binding lookup. The bindings should then work like ordinary generated bindings. Which views are required, in what order they are checked, and which id a failure names must not change.

Today the conversation binding factory walks a long chain of nested presence checks. Before each lookup on the root view it sets `id` to the resource id it is about to fetch, then calls ChildViews.find on the root view and casts the result to the expected widget type. Some results, such as the FrameLayout at 2131362099 and the LinearLayout at 2131362783, are only checked for null and then dropped. One result, the view at 2131363875, is an included layout that needs its own child, 2131362846, before it is wrapped in IncludedLayoutBinding. The root itself is cast to KeyboardLayout partway through the chain. When any check other than the included layout's inner one fails, the report at the end names whatever `id` holds.

The problem is not a wrong result. The same operation is spread across several helpers. The other binding classes that change alongside this one use ChildViews.find, ComposeHelpers4.findDescendantView and ViewLookup.findChildViewById for the identical job. Three names for one behaviour make it hard to trust that they agree. The androidx ViewBindings.findChildViewById is the function generated bindings normally call, so moving every binding onto it removes the question entirely.

I could keep ChildViews.find and point the other helpers at it, or call View.findViewById directly. Either would still leave an in-house name to maintain. The direct call may also differ in whether the root view itself can match. Using the library function makes these classes read like stock generated bindings, and the surrounding files are already being switched the same way. The bindings' interface is also being renamed from LayoutBinding to ViewBinding, so the target is clearly the standard library shape. This file's class extends FunctionReference2, and whether it needs a similar change is unclear to me and still needs a look.

The main risk is a behaviour difference between ChildViews.find and the library call. As I understand the androidx function, it returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I need to confirm that ChildViews.find did not match the root, or any of these checks could change outcome. The lookup inside includedView needs the same check: it must still find 2131362846 within the included subtree. The casts, the null checks, the order of ids and the direct return for the inner include failure all stay as they are. Only the lookup call changes, so the failure report should name the same id as before.

Beyond the import of androidx.viewbinding.ViewBindings here, every other binding using one of the old helpers has to be moved over in the same way. Once nothing calls ChildViews.find, ComposeHelpers4.findDescendantView or ViewLookup.findChildViewById, I can check whether those helpers have other callers and remove them if not. The androidx viewbinding artifact must also be on the classpath for this module, which probably already holds but needs a look.

A test should inflate the conversation layout with every required id present and check that binding succeeds and the fields hold the expected views. It should then remove one required child at a time and assert that the failure names that id. That includes a check-only view such as 2131362099, and the inner 2131362846 of the included layout, which must be reported by its own id. A further case should confirm that a root which is not a KeyboardLayout behaves as it did before.